In the insights test in DiaryJobsTest, the same expression for finding a card in the insights list by its title text is written out three times, for the "Water", "Meal" and "Blood sugar Post" cards. The repetition makes the test harder to read and easy to get wrong when a card is added or a lookup changes. The test should find each card in one shared way, with its behaviour and assertions left exactly as they are.

The test currently finds the "Water", "Meal" and "Blood sugar Post" cards with the same expression each time. It maps the indices up to `list.childCount` to child views and takes the first whose `tvTitle` text equals the wanted title. I want one local function inside the test, taking the title, and the three lookups reduced to calls to it. A local function fits better than a shared helper in the harness because the lookup depends on this test's `list` and its layout ids, and nothing else is known to need it.

One thing to watch is the last lookup, which happens after `list.scrollToPosition` and a settle. The lookup has to read the list's children when it is called, not when the function is defined, so it sees the views after the scroll. A local function that rebuilds its range from `list.childCount` on every call does exactly that. If no child matches, `first` still throws as it does now. The assertions, the settle timeouts and the expected values stay the same. Since no new behaviour is added, the check is simply that the test still passes unchanged.